The privacy-tips text on the start-up screen sets its click highlight colour with a bare 0. Readers have to know that 0 means fully transparent. The call should state its intent plainly, so the code is easier to read and maintain, while the on-screen behaviour stays the same.

In PresenterStartUp, tv_privacy_tips gets clickable spans and LinkMovementMethod. Its highlight colour is then set to 0 so no background flashes when a link is tapped, as the trailing comment says. The 0 works because an ARGB int of zero has zero alpha. That is only obvious if you know the colour encoding. The same cleanup is under way elsewhere in the project, with magic numbers such as setting types and SDK levels being replaced by named constants.

I'll use Color.TRANSPARENT from android.graphics, which is defined as 0. I need to add the import. Runtime behaviour doesn't change, and no other call site in this method needs touching. I could define a local constant instead, but the framework already provides a clear name, so that would only add noise. A test would only need to check that tapping a span still leaves no visible highlight background. A quick manual check on the start-up screen is probably enough.